The splash check in FirstRunTest builds SplashActivity on its own. It should not be its own test there. It belongs in the app-start test, which launches the manifest's launcher activity and follows each screen it opens. The goal is one realistic start path that checks the config flags, the no-fill splash interstitial, and a single arrival at the language screen.

Right now FirstRunTest has splashFetchesConfigAndReachesLanguageScreen. It builds SplashActivity directly with Robolectric, idles, and then asserts several things: remoteConfigLoaded is set, RemoteFlags.remoteReady is true, and on_inter_splash is on. It also checks that the splash opened LanguageActivity and that nothing else was started after it. AppStartTest already drives the real start: the manifest's Application, then the launcher intent, following up to 5 hops until a screen stays. That means the same splash is exercised twice, and the copy in FirstRunTest bypasses the launcher path. I'd rather keep the assertions where the actual start happens than keep a second, synthetic entry point.

So in AppStartTest I keep a reference to the first screen the loop builds and cast it to SplashActivity. After the walk lands on LanguageActivity, I assert the config flags on the splash and that the splash's getNextStartedActivity is now null, which proves the language screen opened only once. Then I delete the old test from FirstRunTest, along with its now-unused SplashActivity import. RemoteFlags and the other assertion imports in FirstRunTest probably still have other users, so I should check them before removing anything else. The cast assumes the launcher activity is SplashActivity. If the manifest ever changes its launcher activity, that cast fails loudly, which is acceptable.